The shared location base class in at.altetor.wave.commons is still named Place2. That name looks temporary, and it leaks into every handler, model and utility that deals with places. It should be called Place everywhere, so the codebase reads consistently. Behaviour must not change.

Today EntityProcessorDispatcher imports at.altetor.wave.commons.Place2. When it merges extra entity values and the key is "locationItems", it casts the value to List<Place2> and assigns it to WitEntityValue.locationItems. The class itself is an open class taking name, latitude and longitude. CityBike, Scooter and PublicTransportStop extend it. DistanceComparator, BaseMessageAnswerer, LocationIntentHandler and PublicTransportHandler all refer to it. The rename has to cover all of these together, because a single leftover reference to Place2 breaks compilation. That includes the KDoc in PublicTransportStop and the toJson2 call in LocationIntentHandler, which becomes toJson. Whatever declares toJson2 presumably needs renaming as well, and I still need to check that.

In this file only the import and the cast change. The cast is unchecked, so it keeps behaving exactly as before. I'll rename rather than keep a typealias, so no stale name lingers. Since nothing functional changes, a passing build plus the existing tests should do. It is worth re-checking that location answers and the saved "specialLocation-" preferences still serialize the same way after the toJson rename.